ADPPaymentSelectorPresenter still uses the old shared presenter API. It calls the free function for checking whether a job is inactive, the old error-handling entry point on the screen presenter delegate, the old retry-string getter, and the old selection property on card selector items. These were renamed project-wide, so this presenter needs to match the updated APIs. It should compile and behave exactly as it does today.

The shared utilities are being moved to a more idiomatic shape. The job check becomes an extension (`job.isJobInactive()`). The delegate's error entry point is renamed to `presentError`. The retry label is now `getRetry()`. On `CardSelectorItemData`, the `selected` property is now `isSelected`. The other presenters are switching the same way: InternationalCallingPresenter, DamagedLostStolenPresenter and AddOnDetailPresenter move to `presentError` and `getRetry()`, and PaymentMethodPresenter moves to `presentError`. This presenter's selection update, its load guard and both `handleError` branches (NoSuchElementException and the generic else) use the old names, so it will no longer compile until it follows.

I'm only renaming, so the control flow stays as it is. The load still runs only when the job is inactive. The refresh indicator still suppresses `showLoading`. Each retry still calls `loadData(false)`. The same arguments are passed, in the same order, to the renamed delegate method. I'm not tidying the repeated `screenView` arguments or the duplicated error block, because that would widen the change.

Tests and mocks for this presenter probably verify `handleError` and the old retry getter. Those need the new names. They should pin down that the NoSuchElementException and generic branches call `presentError` with a retry lambda that reloads without forcing the network. They should also check that `getRetry()` text appears in the generic message, and that toggling marks only the matching id as selected.